In the app's constants, the default alarm mode is declared above the three mode values it refers to, with a comment defending that order. This is confusing to read and may not hold up. The default should still be voice-only (0), declared in an unsurprising order.

In `Constants`, `DEFAULT_ALARM_MODE = ALARM_MODE_VOICE_ONLY` sits right after `KEY_ALARM_ALGORITHM`, before the three `ALARM_MODE_*` values. A KDoc above it claims Kotlin accepts the forward reference because they are all compile-time constants. Whether or not the compiler treats it that way, readers have to trust the comment. Initialization order inside an object does not matter for these lines, though: they are compile-time constants, so moving them could not give an uninitialized value or a compile error.

The simplest fix is to declare the default after `ALARM_MODE_VOICE_ONLY`, `ALARM_MODE_VOICE_AND_VIBRATE` and `ALARM_MODE_VIBRATE_ONLY`. I will replace the defensive KDoc with a short note that it comes after the values it names and equals 0. Inlining a literal 0 would lose the link to the named mode, so I keep the reference. The key, the values and the distinctness note stay as they are. Callers such as the alarm-mode UI probably read these constants by name and need no change. A test should check that `DEFAULT_ALARM_MODE` equals `ALARM_MODE_VOICE_ONLY` and 0, and that the three modes are distinct.